The second-level popup menu can't be used. Any touch down on it, including a tap on one of its entries, closes the menus and is swallowed, and the finger lift is swallowed too, so no entry can ever be picked. Also, once the second or third popup closes, the activity window stays dimmed at 0.25 alpha. Taps on the menu's entries should reach those entries, a tap outside should close the menu, and the screen should return to full brightness once these menus are gone.

Right now menuWindow2 installs a touch interceptor. On ACTION_DOWN it calls dismiss(context) and returns true, and on ACTION_UP it also returns true. Only moves get through. So a press on a menu item never arrives at the item. According to the comment, dismiss(Context) only touches menuWindow1 and menu_display1, so it isn't even closing the window the user is looking at. When the second menu is shown, the activity window's alpha is set to 0.25f, and I can't find anywhere that puts it back to 1, which would be why the screen stays dim.

In the interceptor I'll switch from reacting to ACTION_DOWN to reacting to ACTION_OUTSIDE, call menuWindow2.dismiss() there, and let ACTION_UP fall through by returning false so the entries get their clicks. ACTION_OUTSIDE only fires when the popup is set to watch outside touches, so I need to check how menuWindow2 is set up. Restoring the dim belongs in the OnDismissListener rather than the interceptor, because that listener runs however the window ends up closing: outside tap, back key, or a call from code. For menuWindow2 and menuWindow3, the listener will clear its own menu_display flag and then call a shared helper that sets alpha back to 1f only once both menu_display2 and menu_display3 are false. That way, if one window closes while the other is still open, the screen doesn't brighten too early. Both listeners still call dismiss(context) afterward.

A test should confirm three things: tapping an entry on the second menu triggers that entry's action, tapping outside closes the menu and restores alpha to 1, and with both menus open, closing just one leaves the window dimmed.